StoryBinding is hard to read and maintain because its overrides and calls use short, unclear names such as X, Y, a0, c0, f0, h0, and it links its included progress and error layouts by writing a bare field C. Nothing says which binding-framework behaviour each of these is. The class should read in terms of the standard data binding API: executing, checking and invalidating bindings, requesting a rebind, reacting to field changes and attaching included bindings. Behaviour should not change. This matters because sibling bindings share the same pattern and should be kept consistent and easy to follow.

The constructor checks each of progressLayout and errorLayout for null and then sets that include's field C to this, presumably so the include runs under this binding. It clears tags, tags the root, and then calls c0. From its body, c0 sets mDirtyFlags to 0x8L, cascades c0 to both includes, and calls h0, which probably schedules a pass. X reads and consumes the dirty flags, pushes the view model into errorLayout, and always calls Y on both includes. a0 reports pending work from this binding or either include. f0 takes (localFieldId, fieldId, Object) and dispatches on localFieldId. The view model setter ends with notifyPropertyChanged(13) and h0. All of this logic is sound. The trouble is that the names hide what each member is.

I want every member expressed through the framework's own API. The include link becomes a setContainedBinding call rather than a direct write to C, so the parent is set through the supported entry point. X, Y, a0, c0 and h0 become executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. f0 becomes onFieldChange, and its parameters need reordering to (localFieldId, Object, fieldId). Only that order matches the base signature, so keeping the old order with a new name would break @Override. The switch body inside stays as it is, since it reads localFieldId, object and fieldId by name. Any caller that invoked f0 positionally still needs a look. I keep the null guards around the includes and the full-rebind value 0x8L.

VideoListBinding, SwipeFeedBindingImpl and AuthorDetailBindingImpl follow the same pattern and get the same renames, so all of them change together. A test should pin down several points. A freshly built binding reports hasPendingBindings as true. After executePendingBindings it no longer does, unless an include still has work. Setting the view model reaches errorLayout. A change in an include marks the parent dirty through onFieldChange.